In the conversion-reporting code of StatsBridge, the value passed to the reporter as the active duration is held in a variable named as if it were a start timestamp. That misleads readers and reviewers about what is reported. The name should describe the value it holds.

The method computes stopTime as the current time minus pauseStartTime, then subtracts pausedTotal. The comment describes the result as active time, with the example of a pause start at 1000, now at 61000 and 20000 paused, giving 40000 ms. The result is a duration, yet it is stored in realStartTime. That variable is then clamped to 0 when it is negative or above maxDuration, and passed to reporter.reportConversion. The name suggests a point in time, so anyone checking the reported arguments could wrongly think a timestamp is sent.

I am only renaming the variable to activeTime, in its declaration, the range clamp and the reportConversion call. The arithmetic, the clamp bounds and the swallowed exception stay exactly as they are, so behaviour does not change. I have not confirmed whether the matching parameter in the reporter still uses the old name. It probably should be updated to match and needs a look. A test should check that the clamped duration reaches the reporter unchanged, including the 0 fallback when the value is out of range.